The starlight array renderer carries its own private copies of the quad and vertex helpers for drawing a full-bright textured square. The circle renderer it extends already has the same logic, so the code is duplicated. Any fix to how circle quads are emitted, such as UV orientation, colour, lighting or overlay, has to be made in two places and can easily drift. The starlight array should draw its quads through the shared circle helper, and its visuals should stay exactly as they are now.

StarlightArrayRenderer extends CircleRenderer, and right now it defines its own private static quad and vertex methods. The quad method emits four vertices around a square of half-size `half`, and the `reverse` flag mirrors the U coordinate. Each vertex writes position, colour from the rgb array scaled to 0–255 plus the alpha, UV, OverlayTexture's no-overlay value, packed light 15728880 for full brightness, and a normal facing +Z. CircleRenderer has a private quad with the same signature that opens with the same reverse-branch vertex calls. The subclass cannot reach it while it is private, which is probably why it was copied.

My fix is to loosen CircleRenderer.quad from private to package-private and delete both copies from the starlight renderer. Its existing quad(...) calls then resolve to the inherited static method, so no call site changes. I prefer package-private to protected or public. Both classes are probably in the same package, and this exposes the helper only as far as needed. Moving the helpers into a separate utility class would be a bigger change for no real gain. CircleRenderer.vertex can stay private, because quad calls it from inside its own class. Once the copies are gone, the OverlayTexture import in the starlight renderer is unused and goes too. Matrix4f is still imported there; I need to check whether it is still used, and drop it if not.

Before relying on the shared helper, I still need to confirm that CircleRenderer.vertex writes the same overlay, light value and normal as the deleted copy. For testing, it is enough that the project compiles and that the starlight array renders as before, with the same UV mirroring under reverse, full brightness and the same fade alpha.